Signing in a test user with a fresh phone number and storing a profile for it, and waiting on a Firebase task's result, only exist privately inside the account tests. A new settings test needs the same things: distinct signed-in users and stored data it can read back. These helpers should be shared by every Robolectric test, so the settings tests don't copy them.

Today AccountTest holds a private signedInUser that builds a number like "+9198" plus 10_000_000 and the next value of a counter in its companion object. It calls signIn, optionally writes the profile fields into the users collection, and idles. Its stored helper fires a get, idles, and reads task.result. SettingsTest needs both. It needs a signed-in user whose emergency contacts live under that number, and it needs to read query results back. So I'm moving them into the shared test helper file, next to signIn and idle. The counter becomes a single top-level AtomicInteger, which keeps numbers unique across all test classes in the run. Two classes with their own counters would hand out the same numbers and collide in Firestore data.

For reading tasks I'm adding a generic Task<T>.done() extension that idles the main looper and returns result. A document-only helper wouldn't cover SettingsTest's collection queries. AccountTest's stored then becomes a one-liner over done(), and its private helper and companion counter go away. The helper reaches Firestore through FirebaseFirestore.getInstance() directly, because it no longer has the class's users field. Tests should check that two signedInUser calls give different numbers, and that the stored profile and contacts read back through done().